In AppStoreUtils, the intents that open an app store or a download page are flagged with the bare number 268435456. A reader cannot tell what that number means without looking it up or relying on a nearby comment. The code should express these flags in a way a reader understands at a glance, with no change in behaviour.

There are three places where the class launches an activity from the application context obtained through AppUtils3.getAppContext(). One is the market:// VIEW intent pinned to a matched store's activity. One is the "potter.intent.action.settings.app.download" intent. The last is the fallback web VIEW intent. Each one sets the flag as the literal 268435456. The first site even carries a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. The literal is correct, but it hides intent and invites typos.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the flags are unchanged. I'm keeping addFlags versus setFlags exactly as they are at each site. Unifying them would be a separate behavioural question and doesn't belong in this cleanup. The existing comment that spells out the number becomes redundant and could be trimmed. Other files may carry the same magic number and probably deserve the same treatment, but each needs a look. A test only has to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and the same data and action.